The procedures that check what an entity holds in its main hand bind that entity to a pattern variable named `_entGetArmor`. They read the main-hand stack, not armour, so the name is misleading to anyone reading or maintaining them. That matters here because these checks gate power use, item swaps and map-flag changes. I'd like the binding renamed across these procedures to something that simply says it is the living entity. Behaviour must not change: same item comparisons, same fallback to the empty stack for non-living entities, same branch order.

Every main-hand check in this procedure takes the same form. It tests `entity instanceof LivingEntity`, binds the result to `_entGetArmor`, and calls `m_21205_()` on it. If the entity is not living it falls back to `ItemStack.f_41583_`, then compares `m_41720_()` against a registered item. There are four such checks in this file. The first gates the Ladybug branch on YOYOCLOSED. The next is the empty-hand check that pulses Purificarakuma for 10 ticks. Then comes the AKUMAITEM swap, and last the BENGALA check that dispatches on Akumaop. The binding is only used to fetch the main-hand item, so the armour-flavoured name misleads, and it does so in every one of these checks.

I'm renaming the binding to `_livEnt`. It is a pure rename of a pattern variable. Each pattern's scope is limited to its own conditional expression, and the checks sit in separate `if` conditions. Reusing the same name in each is therefore fine, as the old code already reused `_entGetArmor`. In the Ladybug condition the binding sits inside an `&&` chain alongside the capability lookup and `Podertikki1Procedure.execute`. That chain is untouched, so the short-circuit order the comments describe still holds. I considered pulling the main-hand read into a local variable or a small helper. That would not be the same program. The BENGALA check relies on re-reading the hand after the AKUMAITEM branch has swapped the stack, and a cached value would break that. Keeping the inline form avoids the risk.

The same pattern appears in other procedures: VerificaranelaProcedure, the EscolherpoderCnX and CnZ procedures, and EscolherpoderHmB and HmC. I'm renaming them in the same pass so the codebase stays consistent. In the Cn procedures two bindings appear in one `||` expression. Java allows the same pattern name in both operands there, because neither binding is definitely in scope in the other operand. Other procedures probably contain the same idiom too, and a project-wide search for `_entGetArmor` should catch them. Any site that really reads armour slots should keep a name that fits it, so each hit needs a look before renaming.

No behaviour changes, so a test should pin down the existing behaviour. With YOYOCLOSED held and the other conditions met, the Ladybug path runs. An empty hand sets Purificarakuma and clears it after the delay. AKUMAITEM gets swapped, and the BENGALA check then sees the new stack. A non-living entity compares as the empty stack. Compilation itself does not confirm that no stray old name remains.